The shelf-book picker and the search-result picker for attaching a book to a post render the same billboard book row. Each does it with its own separate adapter, and the shelf bean copies every field of the search bean. Any fix to the row (cover, score text, rating, click handling) has to be made twice and can drift. Shelf books should show in exactly the same rows as search results, from one shared implementation.

Right now AddBookAdapter binds a List<AddBookBean>. It loads pic1 through Glide with a rounded transform, sets title, author, zt and flmc, formats the score with a trailing "分", and drives the RatingBar from the score. AddBookShelfAdapter repeats all of this line for line against BookShelfBean: the view holder, the item_bill_board_container inflation, and the click listener. BookShelfBean repeats id, title, pic1, author, score, zt and flmc and adds only shujia_id. The cause is simply that the two types share no base.

My plan is to make BookShelfBean extend AddBookBean, keeping shujia_id as its only extra field. Then I make AddBookAdapter generic over T extends AddBookBean, so the list field, constructor and setAddBookBeans take List<T>. AddBookShelfAdapter then shrinks to a subclass of AddBookAdapter<BookShelfBean> that calls super. It keeps setBookShelfBeanList for its existing callers, probably delegating to setAddBookBeans. I use a generic rather than a plain List<AddBookBean>, so callers can keep their typed lists and still read shujia_id on click.

I still need to check where AddBookAdapter is used. Raw or diamond uses should still compile, but they may need a type argument to avoid warnings. Shelf JSON parsing must still fill the inherited fields once they live in the superclass. A test should check that a shelf item binds the same title, score text and rating as a search item, and that a single-character score gets ".0分".